The book's planning page offers only the nine-step panel. There is no way to build a story blueprint from the phone with the managed desktop doing the drafting. Authors want a blueprint planning mode on the same page. It should open a connection to the desktop. It should show a starting form for genre, story opening and similar settings when there is no blueprint yet. Once the desktop has filled in fields, it should show them and let the author redo a single field with a short note. This matters because authors want to shape a blueprint on the go, not only through fixed steps.

Today BookPlanScreen renders NineStepPanel directly and nothing else. The existing planning tests cover only that flow: saving a plan, its products and the planning file. Blueprint mode adds a second path through the page. Its behaviour depends on a round trip with the desktop, which writes a blueprint file and replies. That makes it the part most likely to break quietly, so I want an instrumented test that walks the whole exchange. A unit test on the composables alone would miss it.

The tricky part is faking the desktop inside the test. I plan a local helper that does four things. It waits until a queued agent task appears and claims it. It writes the blueprint JSON to the per-annotation file under "写作任务/蓝图规划-手机-<annotationId>.json". It posts a desktop reply and finishes the task with the annotation left in waiting_user, so the phone reads the blueprint again. Finally it returns the most recent reply body that starts with "【蓝图规划】", with that prefix stripped and parsed as JSON. That reply is what the phone sent for the action just handled. The reply text includes the task count, so each update differs and the phone's effect keyed on the reply fires again. The first call answers the "打开蓝图规划" connection. It probably finds no such reply and yields an empty object, which I ignore.

The flow I want to pin is this. First the desktop returns applicable with no blueprint, so the start form "选择蓝图起点" must appear. I fill in 题材 and 故事开头 and press 生成蓝图. The finished job's snack covers the bottom of the page, so a plain click on the button scrolled into view can hit the snack instead. I fire the OnClick semantics action directly rather than adding waits or dismissing the snack. The sent start message must carry type blueprint_start, length 50, channel 男频 and genre 悬疑. That checks both the entered genre and the form defaults.

Next the desktop returns a premise field with origin assistant. The card must read "故事核心 · 助手补全". Pressing 重做 opens a dialog with a 重做说明 field. Both the card button and the dialog confirm carry the text "重做", so I pick the last match with onLast for the confirm. The redo message must have action redo, key premise and note 更冷一些. That is enough to show that single-field redo sends only the targeted key and the author's note.

Outside the test, BookPlanScreen needs a chip row to switch between the steps and blueprint modes. That requires PlanMode, and ReferenceChoice for the shared blueprint UI, to become internal instead of private. I need to confirm nothing else depends on them staying file-private.